When the user agrees on the splash dialog, the app forces a hardcoded API host and always uses https, ignoring the configured server. Local or alternate backends (for example over plain http) can't be reached. The fallback host and scheme should follow the app's configuration.

Right now onClick compares config.host against a literal host string, then overwrites isHttps with true anyway. It writes that same literal into config.host, calls apply(), reads EnvConfig.AppConfig.serverUrl and hands it to GameBoxApi.instance.applyHost. So the splash path always points at one fixed https host, whatever EnvConfig holds. EnvConfig now has fallbackHost (defaulting to the host, which the "gamebox.host" property can override) and fallbackHttps (false by default), and it exposes baseUrl rather than serverUrl. The API is re-pointed through init, as DebugActivity already does.

I'll use config.fallbackHost for both the comparison and the assignment, and take isHttps from config.fallbackHttps. I keep apply() before reading baseUrl so the new URL is built first. Then I pass baseUrl to GameBoxApi.instance.init before loadIndex(true), so the index request goes to the new host. The unused comparison result stays as it is. A test should check that with the defaults the scheme is http, the host is fallbackHost, and the base URL given to init matches it.